The composable lambda classes name their invoke parameters obj and obj2, so it is not clear which argument is the Composer and which is the changed-flags integer. TitleLambda should have descriptive parameter names that match the naming used in the sibling lambda classes, so it reads consistently.

TitleLambda.invoke takes two Objects named obj and obj2. In both branches of the switch on kind, the first is cast to Composer. The second is cast to Integer and only has getClass called on it. Then updateChangedFlags(this.flags | 1) runs and either showWarningText (the default case) or showSubtitleText (kind 0) is called. The names say nothing about those roles. I am renaming the parameters to composerArg and changedArg across the related lambda classes, so this file gets the same names.

This is a rename only. The switch, the forced bit 1, the Integer cast (which still throws on a non-Integer), and the return of Unit.INSTANCE all stay exactly as they are. I am not restructuring the duplicated branches, because that would mix behaviour risk into a naming cleanup. Any existing test of both kinds and the flags-0-to-1 mapping should pass without edits.